PutBooleanFunction, the callable reference to SharedPreferences.Editor.putBoolean exposed as PUT_BOOLEAN, should behave like a standard Kotlin function reference. Code that inspects or compares such references should treat it like any other. Today it rests on a project-local base class instead of the Kotlin runtime's function-reference type.

Right now PutBooleanFunction extends FunctionReferenceBase and forwards its constructor arguments in the order arity, flags, owner, name, signature. The class is meant to be a plain Kotlin function reference of arity 3 (editor receiver plus key and value) with the JVM descriptor of Editor.putBoolean. Anything that expects the runtime's own reference type, such as reflection, equality or naming helpers, probably won't recognise the local base class. So I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which is the type the Kotlin runtime uses for this.

FunctionReferenceImpl's constructor takes (arity, owner, name, signature, flags), with flags last. I keep our public constructor signature and the PUT_BOOLEAN call site as they are and only reorder the arguments in the super call. That way nothing outside this class has to change. If I keep the order as it is, the call simply won't match, so getting the order right is the whole job. Whether FunctionReferenceBase is still used anywhere else needs a look. A test should check that PUT_BOOLEAN reports arity 3, name "putBoolean", the expected signature string, and that invoking it still calls putBoolean on the editor.